After login, the app takes the verification code from the login reply and hands it to the next screen, which checks the typed code on the device. The server should decide whether the code is right. A malformed login reply should also tell the user something instead of failing silently.

Right now, when the login reply arrives, onPostExecute reads the first row's fields, including "otp", into str_otp. It then passes that value as "current_otp" in the Bundle, alongside the name, username, email and address. The next screen compares the typed code against that value. The reply-length log comment also still talks about the reply carrying the OTP. If the reply is not valid JSON, or a field is missing, the catch only prints the stack trace. The HUD is already dismissed, so the user is left with nothing.

I am dropping the "otp" read and the "current_otp" extra, because the OTP screen now sends the typed code to the server for checking. Not reading the field also means the server can stop sending it without getString throwing and skipping navigation. I am rewording the log comment and adding a "Slow Network Connection try again" warning in the catch. A test should confirm two things. A reply without "otp" still opens the next screen with no "current_otp" extra. A broken reply shows the warning.